The timestamps sent with the on-air and bonus product video analytics tags use a 12-hour clock with no AM/PM marker. So a 3 AM event and a 3 PM event get the same time. The API date format has the same flaw. These timestamps should show the time of day without ambiguity, in 24-hour form.

Right now productDetailOnAirVideo and productDetailBonusVideo each build a fresh SimpleDateFormat with the pattern "MM:dd:yyyy:hh:mm:ss" and format the current Date. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" field. So any afternoon or evening event reads as the matching morning hour, and midnight shows as 12. The fix is to use "HH", the 0–23 hour. I could also add an AM/PM marker, but that text depends on the locale, and these formatters use the default locale. A 24-hour field stays numeric. It also keeps the colon-separated shape that consumers of these tags probably expect.

The shared API_DATE_FORMAT in Constants, "yyyy-MM-dd'T'hh:mm:ssZ", has the same mistake. I change it to "HH" as well. A test should use a fixed afternoon time, for example 15:05, and check that the output reads 15, not 03. It should also check that midnight formats as 00.